Across the activities, framework calls take bare magic numbers and strings: Toast durations are written as `1`, the inflater service is requested as the literal "layout_inflater", and other files do the same for visibility values and SharedPreferences modes. This hides intent and invites mistakes. The calls should use the named Android constants, with no change in behaviour.

In this activity the header view is inflated through getSystemService("layout_inflater"). The long toast shown before redirecting to Act_Login passes duration `1`, and so does the warning about the 31-day date range. Both values are correct: Context.LAYOUT_INFLATER_SERVICE is exactly that string, and Toast.LENGTH_LONG is 1. So nothing is broken. The problem is readability, and the risk that someone later copies a bare `1` or `0` where it means something different. Elsewhere, comments such as "A duration of 1 equals Toast.LENGTH_LONG" exist only to explain these numbers. Once the named constants are used, those comments are no longer needed.

I substitute the constants in place and keep the call structure and messages as they are. I could also swap in LayoutInflater.from(context), but that changes more than needed, so I keep getSystemService. The same cleanup is spread across other activities: visibility values become View.GONE and View.VISIBLE, and the mode 0 becomes Context.MODE_PRIVATE. In this file I should check that Context is imported. Behaviour is identical, so a test only needs to confirm that the header still inflates and the toasts still show with long duration.